The waybill presenters and many other network callers chain their Retrofit requests through the unclear single-letter methods `c(...)` and `a(...)`. That does not match the standard RxJava API and makes the request code hard to read and maintain. Every such call chain should use the normal RxJava operator names.

In CompletedWaybillPresenter, both `gettransportlist(data)` and `getRefuseTransportlist(data)` take the returned observable, apply `RxJavaUtils.applySchedulers()` through `c(...)`, and subscribe a `HttpCallBack<TransportListBean>` through `a(...)`. Those names are probably meant to be RxJava's `compose` and `subscribe`. Written as `c` and `a`, they hide what the chain does and tie the code to names nobody recognizes. I am replacing them with `compose(...)` and `subscribe(...)`. The schedulers transformer and the callback bodies stay exactly as they are, so `onSuccess` and the failure handling behave the same. I am not adding a wrapper helper, because the plain operator names say everything on their own.

The same pattern shows up across many presenters and helpers, including SelectSignTypeActivity, AtPresentWaybillPresenter, ShippingDetailsPresenter, MapDetailPresenter, and BankAccountHelper. All of them need the same rename, so one file is not left on the old names. Some calls pass an explicit type argument, like `RxJavaUtils.<ResultObject>applySchedulers()`, and those stay as written. The main check is that the project compiles against the real RxJava types. A test should confirm that a success response still reaches `onSuccess` and the view for both transport-list requests.